The home screen has several location and deep-link problems. After a restaurant deep link whose cart loads, the home screen never shows a fragment again until the activity is recreated. On Android 11 (API 30), the app crashes when the network provider has no current fix. The address lookup blocks the UI while the geocoder service answers. Location updates every 20 seconds keep running for the activity's whole life. The screen should recover normally after a deep link, survive a missing fix, stay responsive during the lookup, and stop taking updates once an address is known or the screen closes.

callFragment does nothing while Constants.deeplink is true. Today only onCreate, the permission result and the branch where the link's cart cannot be loaded set it back to false. When the cart does load, HomeActivity opens the cart screen and leaves the flag set. Every later attempt to show HomeFragment or FestivalHomeFragment is then silently dropped. The fix is to clear the flag in the success branch as well, after the cart screen is started, so that both cart replies reset it. I also need to update the javadoc on callFragment, which lists when the flag is reset.

On API 30 the code asks LocationManager.getCurrentLocation on the network provider and immediately calls location.getLongitude() in the consumer. That API is allowed to hand back null when no fix is available, so this is a straight NullPointerException. The same block also requests updates from the best provider every 20000 ms with no minimum distance, and those updates will eventually deliver a location. The simplest fix is to return early on null and let the updates cover it. I don't want to add a retry here.

onLocationChanged calls Geocoder.getFromLocation on whatever thread delivered the location, which is the main thread. That call blocks until the service answers, and it throws IOException if the service can't be reached. I'll run the whole lookup and address assembly on a plain background thread. Only the theme check and callFragment go back through runOnUiThread, because fragment transactions must happen on the main thread. An executor or coroutine would be tidier, but a single short-lived thread per fix matches how small this is. The session write and the Utility.getCurrentLoc and Utility.checkOutAId resets then happen off the main thread. That probably doesn't matter, but the SessionManager writes still need a look to confirm they are fine off the main thread. IOException handling stays as it is: printed and otherwise ignored.

The update request is never removed, so the activity keeps geocoding and possibly re-showing the home fragment every 20 seconds, and it stays registered after the activity is gone. Once an address has been saved, I'll call removeUpdates(this) on the LocationManager, and I'll call it again in onDestroy. The comment in the API 30 branch should then say the updates run until the first address is found.

Some edge cases remain. Two fixes can arrive before the first background lookup finishes, so two threads might both save an address and both show a fragment. That only happens near the very first fix, which I accept. If the activity is destroyed while the geocoder is waiting, runOnUiThread will still post callFragment. The existing try/catch around it logs any failure instead of crashing, and onDestroy's removeUpdates stops further work. A geocoder that returns no addresses leaves updates running, which is what I want, because a later fix may resolve.

Tests, probably in Robolectric like the other activity tests here, should pin down five things. First, a null location from the API 30 current-location call does not crash. Second, after a geocoded fix the home fragment appears once the background thread completes and the main looper is idled. Third, the LocationManager has no remaining update listeners after the first address is saved, and none after onDestroy. Fourth, a deep link whose cart loads leaves Constants.deeplink false, so a subsequent callFragment shows its fragment. Fifth, a geocoder IOException leaves no fragment shown and no crash.